After logging out, the square screen still shows the house-only controls, and it keeps the previously selected community, if one was chosen while logged in. Logging out should hide those controls and forget the community, so a logged-out user sees no leftover state from the last account.

In SquareFragment's refresh path, the logged-in branch reads the "houseflag" preference and makes square_iv4, square_rbt1 and the related views visible only when the value is exactly "true". Nothing ever sets them back to GONE. The logged-out branch only changes square_tv1 to the login prompt and swaps in SquareLoginFragment. So once a house user has seen those views, they stay visible after logout, and communityID keeps its old value.

The fix belongs in the logged-out branch. There I clear communityID and set square_iv4, square_rbt1, square_iv5, square_iv3, square_ll3 and square_rbt to GONE before the fragment replace. The logged-in branch stays as it is, so a logged-in user with a non-"true" flag still does not get these views hidden. I update the comment to say this. SquareFragment1 keeps its own communityID, so it needs the same reset in its logged-out branch. A test should log in as a house user, log out, and check that all six views are GONE and communityID is null.